The tick procedure for Walter SKAKS's boots runs every tick and rebuilds the worn stack's full enchantment map from its NBT once for every enchantment it checks, four times in all. That is wasted work on a hot path. I want each tick to read the stack's enchantments only once. Which enchantments get added, and at what levels, must not change.

Each tick the procedure calls EnchantmentHelper.func_82781_a on the worn itemstack, checks containsKey for one enchantment, and calls func_77966_a to add it if it is missing. The levels are 75, 500, 300 and 300, and the existing comment explains why each add is guarded: every add appends an entry. The procedure repeats this four times, so it parses the stack's enchantment list four times per tick, even though once the boots are fully enchanted nothing changes.

I'll read the map once into a local Map<Enchantment, Integer>, test all four guards against it, and add the Enchantment import. One possible concern is staleness. The snapshot does not reflect adds made earlier in the same tick, where the repeated reads did. But the four guards check four different constants, field_180309_e, field_185297_d, field_180310_c and field_190941_k. An add for one cannot change whether another is present, so every guard gives the same answer as before. I'm keeping the guards themselves, because dropping them would append duplicate entries every tick. A test should check three cases. Bare boots end up with all four enchantments at those levels after one tick. Boots that already have some keep them, and only the missing ones are added. Repeated ticks never produce duplicate entries.